The round kids content row uses an overlay view to mark the "more" tile, and its view IDs are being renamed to clearer, consistent names along with other item layouts. The round adapter still refers to the overlay by its old binding name, so it has to follow the rename. Otherwise the build breaks, or the "more" tile no longer gets its overlay. Behaviour should stay exactly as it is today.

In onBindViewHolder, KidsRoundContentAdapter toggles one overlay view in each branch. For the placeholder or "more" slot it loads the circle_purpule500_purpule700 drawable into imageView and makes the overlay VISIBLE. For a real item it loads content.getImageUrl() with the kids circle placeholder and error image, then sets the overlay to GONE. In the non-playlist branch the "more" rule is position >= 10, the same as the playlist branch. The overlay is reached through holder.binding.rootLayout. The layout's view is being renamed, so the generated binding field becomes contentLayout, and every reference here has to move to the new name.

This is a rename only. I keep each visibility call where it is, with the same VISIBLE or GONE value, because the existing comment matters. The overlay is shown only for the placeholder, and the other branch hides it again, because a recycled holder may last have shown the "more" tile. Moving this logic or trying to simplify it is not part of this task. Other adapters, such as MusicArtistAdapter and KidsPortraitContentAdapter, are getting similar binding renames. I still need to check that the round item layout XML really defines the new ID and that nothing else reads the old field.

A test should check three things. A slot at position 10 or later, or the playlist placeholder, shows the overlay with the purple drawable. A slot below 10 hides the overlay and loads the image URL. A holder recycled from a "more" slot into a normal slot ends up with the overlay GONE.